The null cipher doesn't behave as a real cipher when the record layer drives it through the general cipher interface. It only offers a whole-array finish and a key-only init. It should accept any key and IV and give back the requested slice of its input, so null-encryption suites work.

Today NullCipher adds an init(int, Key) overload, because the base Cipher has no two-argument init. Its doFinal(byte[]) simply hands back the caller's own array. Code holding a base Cipher reference probably calls the three-argument init with an IV and a ranged doFinal, so neither overload is ever reached. Those calls land in the base class instead, which works through a JCE transform that a null cipher doesn't have. Returning the caller's array also means the output aliases a buffer the caller may reuse.

I'll match the base signatures so the methods truly override: init(int, Key, byte[]) ignores both key and IV, and doFinal(input, offset, length) defers to update on the same range. Update probably copies the range, which keeps the two paths consistent and non-aliasing. A test should check three things. A nonzero offset and partial length must return exactly that slice. The result must be a different array from the input. A zero length must give an empty array.